The name of the cached market app list file, "market_app_list.json", is written out by hand in several places: the data manager's local read, its write of fresh online data, and the asset fallback reader. If one copy changes or gets mistyped, reads and writes point at different files and the cache quietly stops working. The name should be defined once and shared.

In AppitemDataManager, the local-data observable builds a File from getFilesDir() and a hard-coded "market_app_list.json", then reads it through FileUtil.readInternalStorageFile. When online data has a time of at least the local item's time, the same literal is passed to saveStringToInternalStorageFile. FileUtil.getAppitemFromAsserts reads an asset with that name too. Nothing ties these strings together, so a rename or typo in one spot would break the read-after-write round trip without any error.

Other magic values are already being moved into Constants (the reinstall intent action, the list_index extra, the 100 progress maximum), so I am adding a MarketJsonFileName entry there. I'll import it in this class and use it in both the read and the write, and do the same in FileUtil's asset reader. I'm keeping the value exactly "market_app_list.json" so that files already written on devices, and the bundled asset, are still found. A test should save a string through the data manager's path and confirm the local read picks up the same file. It should also check that the asset fallback still loads.